Two of the secure text field composables in TextFields each carry their own copy of the same setup: create a text field state, keep the latest change callback current, and report every distinct text change to it. The copies differ only in whether the callback may be null. They should share one definition so the reporting behaviour cannot drift between fields.

Today the password-style field at the top of TextFields creates its state with an empty initial value and an optional onChange. The other secure field, which takes a value and keyboardOptions, creates its state from value and has a non-null onChange. Both then do the same thing. They wrap the callback with rememberUpdatedState and start a LaunchedEffect keyed on the state. That effect collects snapshotFlow of state.text.toString() through distinctUntilChanged and invokes the callback. The only real difference is the nullable invoke in the first field. This is duplicated logic, and a fix to one copy could easily miss the other.

I'll pull this into a private composable inside the object. It takes the initial text and a nullable callback and returns the TextFieldState. Because it accepts a nullable callback, it covers both call sites: the non-null function type passes in as-is. Both fields keep their current initial values, "" and value, so their behaviour stays the same. Keying the effect on the state still means only one collector runs per state, and rememberUpdatedState still lets a recomposed caller swap callbacks without restarting collection. Once nothing in the two bodies needs rememberUpdatedState, LaunchedEffect, snapshotFlow or distinctUntilChanged directly, I should check which imports are still used elsewhere in the file. A test should pin three things: typing reports each distinct text once, the initial text is emitted on first collection as before, and a null callback does not crash.